In the local notification send list, a long-press on the header row above the first item can crash the screen. After deleting a notification, or coming back from the screen opened with request code 1, the list may also reload from whatever page was last loaded instead of the first page. Long-presses on non-item rows should do nothing, and both reloads should show fresh data from the top.

The long-click handler takes the clicked position, subtracts one and indexes into arrLocalNotifyInfos to pick the id and title to delete. That offset exists because one row sits above the first item. A long-press on that row gives position 0, so index -1 throws. A position past the end of the list, which a footer row could probably produce, would throw too. I'll check that the position is between 1 and the list size and return true otherwise, so the press is consumed and nothing happens. I'm keeping the arg2-1 indexing as it is and not switching to the adapter's item lookup, so the existing offset logic stays unchanged.

The delete-success branch and onActivityResult for requestCode 1 both set isRefresh and call getLocalNotifys. Neither one resets strCurrentPage. After paging, the reload probably asks for a later page. I'll set strCurrentPage to "1" before each of these reloads. Tests should cover a long-press on the header row, a delete after scrolling through several pages, and a return from the request-code-1 screen.